Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and all its descendants. The copies are identical, so they can drift apart and add noise. The tests should share one definition of this helper.

Right now ListRowExampleScreensStart, ListRowExampleStart, KikStatisticDistanceFragmentTest and KikVideoCenterTest each declare a private views(view) that returns the view plus, when it is a ViewGroup, the flattened results of recursing over its children. In this class, texts() builds on it to join the visible, non-blank TextView texts. There is already a shared test helper file in com.tickaroo.kickerlib.ui.delegates, which holds recordingImageLoader. Putting a top-level views there, with a short doc comment, is simpler than adding a new base class that every test would have to extend.

Here I delete the private function and its now-unused ViewGroup import, and import the shared views instead. The View import stays because texts() still uses View.VISIBLE. The behaviour is identical, including the ordering: the parent comes before its children, depth-first. The existing assertions in texts()-based tests should pass unchanged. The other test files need the same replacement of their private copies.